The pinger keeps a private flag called `gotPong` that does not mean what its name says. The flag is set when the server sends message type 65 or 97. After that, pinging is allowed to start. Readers take the flag for a record of a ping reply, which makes the ping loop hard to follow. Please give it a name that matches its real meaning. Behaviour must stay exactly the same.

Right now `gotPong` starts out false in the constructor. The byte handler sets it to true when the incoming code is 65 or 97. `halt()` clears it under the lock. In the run loop it acts as the gate: only once it is true does the code check `lastResponseTime >= 0`, then set it to -1 and record `lastPing`. So the flag really says that the session has reached the state where pinging may begin, which is probably a login acknowledgement. It does not say that a pong came back. Responses to our pings are tracked through `lastResponseTime`, so the old name blurs two different ideas.

I am renaming it to `loggedIn`, which describes the gate. The field is private, so every use is in this file: the declaration, the constructor, the switch cases, `halt()`, and the check in `run()`. Nothing outside the class needs to change. Adding a comment while keeping the old name would still mislead anyone reading the conditions. This is a pure rename, so any existing tests of the ping timing should pass unchanged. It is still worth checking that no pings go out before a 65 or 97 arrives, and that they do go out afterwards.